SummaryItem's observable fields (iconRes, incomeVisible, expenseVisible) are declared with an opaque type named `p` from package `a.n`, and are updated through a method called `a`. Nobody can tell from reading the class what these are, which makes the report summary bean hard to maintain or bind. The fields should plainly be AndroidX lifecycle LiveData, keeping the same initial values and the same public getters and setters, so data-bound views keep working.

Right now iconRes starts at R.drawable.account_bg1, and incomeVisible and expenseVisible start at false. Each is held in a `p<…>`, and the setters call `.a(value)` on it. The name `p` is unclear, but the way the class uses it (a holder that takes a starting value and has a one-argument update) fits MutableLiveData. The same single-letter pattern appears in IconItem and PieViewModel, and ReportItem's base class `a.k.a_2` is being replaced with BaseObservable. So I'll change all of these files together, not SummaryItem alone. I'm keeping the field names, the constructor-time initial values, and the getter signatures apart from the type name, so layouts bound to getIconRes, getIncomeVisible and getExpenseVisible should still resolve.

For the setters I'm using postValue, not setValue. Nothing in this class promises it is called on the main thread, and postValue can be called from any thread. The catch is that postValue is asynchronous. A getValue straight after a setter may still return the old value, and several posts before the main thread runs can collapse into one delivered update. Callers that read right after setting probably need a look. A test should pin down the three initial values. It should also check that setIconRes, setIncomeVisible and setExpenseVisible each reach an observer with the passed value once the main looper has run.